The level icon tests in LevelIconsTest still call a method named `Y` on FlashIcon and BobbingImage to render them, and that name says nothing. The tests should render these actors through their normal draw entry point, so they stay readable and check the path the game actually uses.

Right now the tests call `icon.Y(batch, 1f)` on a FlashIcon and `new BobbingImage(0, 0, 100, 100).Y(batch, 1f)` to draw into a RecordingBatch. They then assert on the recorded regions and rotations: nothing is recorded before `initAndShow`, the flash region and width come after it, the second rotation is 8, and the sparkle region is drawn first. `Y` is an unclear name. Since this change touches only the test file, the actors probably already expose `draw(batch, parentAlpha)`, and the tests should call that. I still need to confirm that FlashIcon and BobbingImage both have `draw` with this signature and that it behaves the same as `Y`. If `Y` does anything extra, the assertions could shift.

The fix is to replace every `Y(batch, 1f)` call with `draw(batch, 1f)`. That covers the single call before `initAndShow`, the two calls after it, and the BobbingImage call. The assertions stay as they are. They should still pin down that no regions are recorded before the icon is shown, that the flash region comes first with a width equal to its region width, and that the sparkle region comes first for BobbingImage. The odd `v1.b_2` argument stays as it is, because only the draw calls are being renamed.